Every lite message class, TriggerEventInfo among them, creates its builder in `NEW_BUILDER` through a shared adapter keyed by a hand-assigned integer (14 here). It is easy to give a message the wrong number or a duplicate one. Each message should instead get a builder bound directly to its own default instance.

Today the `NEW_BUILDER` branch of `dynamicMethod` in TriggerEventInfo returns `new TypedMessageAdapter(14)`. The literal 14 is the only thing tying the builder to this message type. The same pattern runs through many other messages: GeoPoint uses 0, KitEventInfo uses 3, ShapeSearchQuery uses 29, and so on. Probably the adapter switches on that index to decide which default instance to start from. That is a hidden mapping. Adding a message means choosing an unused index and keeping the switch in step by hand, and a wrong number quietly produces a builder for another type.

I plan to return a builder built from `DEFAULT_INSTANCE`. The message then carries its own type, and no index table is needed. The other `dynamicMethod` branches stay as they are. Every message that still calls `TypedMessageAdapter` has to switch in the same step. After that, I need to check whether the adapter and its index switch have any remaining uses. A test should confirm, for a few message types, that the builder `NEW_BUILDER` returns builds an instance of that same class, starting from default field values.